The read-marking update methods take a parameter called rowId, but it is matched against commonid, not _id. Callers may pass the wrong identifier, and the doc comment has to explain the mismatch. The parameter name should say what the value actually is.

Right now updatereaddata2 puts KEY_READ into ContentValues and returns 0 early when its first argument is null. Otherwise it updates SQLITEEN_TABLE where COMMON_ID equals that argument. The argument is named rowId, and the Javadoc has to warn that it is matched against commonid, not _id. That warning is a sign the name is wrong. Anyone reading a call site would assume a primary key. The same misleading name appears in DbAdapter.updatereaddata and in DbAdapter's own updatereaddata2, so I rename all three together to keep the two adapters consistent.

I prefer renaming to commonid over adding a comment at each call site, because the name alone makes the contract clear. The comment can then simply say it sets alreadyread on the row with that commonid, and that a null commonid returns 0 without a query. Behaviour does not change: same null check, same where clause, same table. Because Java parameter names do not affect callers, no call site needs editing. A test should confirm that a null argument returns 0 and that a non-null one updates only the row with the matching commonid.